Several names in the codebase say something other than what the code does. In the touch hit test, a local called "diameter" actually holds a radius. Other names elsewhere are similarly misleading, and comments have to explain them away. The names should say what the code does, so readers are not misled and the "despite its name" comments can go.

In the hit test of CoordinatesUtility, once the earlier check passes, I add a fixed offset of 25 to body.visiblePixelRadius and store it in a local named diameter. I then compare the Euclidean distance from the body's screenPosition to (x, y) against it with <=. The value is a radius enlarged so small bodies stay easy to touch, and the comparison treats it as one. Only the name is wrong, and a comment currently apologises for it. I'll rename the local to radius and reduce the comment to what it holds.

Doubling the value to match the old name would be the wrong fix. That would change hit behaviour, and the distance check is right as it stands. The rename leaves the offset, the <= bound and the result unchanged. The same clean-up goes through other files, such as the touch deltas and the Memory overload that frees a buffer. Any callers of a renamed public method need updating. No behavioural test is needed, though an existing hit-test case at exactly radius plus offset should still pass.